MessageFragment observes the view model's loading flag and message list using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach views that no longer exist. Updates should only reach the current view.

Right now MessageFragment subscribes to messageViewModel.getIsLoading() and getMessageItems() with observe(this, ...). The fragment instance can outlive its view. Each time the view is rebuilt, which probably happens where these observers are registered, a new observer is added and the old one stays active until the fragment itself is destroyed. The old observers still toggle the loading circle and call setupAdapter on views that are gone.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. I could also remove observers by hand in onDestroyView, but the view lifecycle owner already does this and is the usual approach. getViewLifecycleOwner() throws if it is called before onCreateView is called or after onDestroyView, so I still need to check where this code is called from. CcProxyFragment and RemoteControlFragment have the same problem and get the same fix. A test should recreate the view and check that the callbacks run once per change and touch only the current view.